The app-update data source still reads request, response, logger and failure-state values through Java-style getter calls such as getDomainIdentifier().getKey(), getEnableBackoff(), getErrorBody() and getFailureCount(). This is inconsistent with the rest of the networking data sources, which are moving to plain Kotlin property access on these same models. It makes the code noisier and harder to keep in step as the shared models change. The goal is for this data source to read these values the same way the others do. Brownout, backoff, success and error behaviour should stay exactly as it is.

Today the data source builds a SupportedVersionAirlineRequest, finds a logger in dorleFen.getLoggers() keyed by the request's domain identifier key, and logs the domain if a logger exists. If brownout is enabled, it logs a BrownoutException naming the endpoint and returns an ErrorResult built from a canned ServiceUnavailable AirlineResponse. Otherwise it checks backoff, picks an HTTP call based on content type, and loops through the callback response handler while the server answers 202. It then clears the failure entry on success, or increments it on failure. Every value is read through an explicit getter: getDomainIdentifier().getKey(), getDomain(), getCachePolicy(), getEnableAPIBrownout(), getEndpoint(), getEnableBackoff(), getContentType(), getCallbackResponseHandler(), getBody(), getErrorBody(), getTag() and getFailureCount().

The need is consistency and idiom. The same request and response models are being read as Kotlin properties in the other data sources, for example domainIdentifier.key, enableBackoff, errorBody and tag. The getter form here is probably already out of step with how those models are meant to be used, and may stop compiling if the models expose only properties. I want this file to match.

The approach is a mechanical swap from each getX() call on these models to the matching property: domainIdentifier.key, logger.domain, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType, callbackResponseHandler, body, errorBody, tag, and failureCount on both the stored and the new failure state. I am deliberately not touching dorleFen.getLoggers(), dorleFen.getFailures(), buildCacheKey or the create-response helpers. Those are calls on the DorleFen object, and I should check before assuming they have property equivalents. Converting them would widen the change beyond the models it is about. I also keep the stand-alone airlineRequest.cachePolicy statement. It does nothing with the value now and will do nothing after, and removing it is a separate decision.

The edge cases are mostly about nullability staying intact. The logger lookup can still return null, so the logging stays behind the null check and the safe calls. body and errorBody are still read with ?.let, so a missing body still yields null in SuccessResult2 or ErrorResult. A Gson parse failure is still caught, logged under the response's tag, and turned into null. In the failure branch, the count still starts at 0 when there is no stored state and is read from failureCount otherwise. In the backoff-rejection branch, the logged fail count still falls back to 0 with no entry. The check that skips counting BackoffException is unchanged.

Other data sources are receiving the same treatment alongside this one, and I should confirm that every call site in this file compiles against the model properties. In particular, domainIdentifier must expose key and the failure state type must expose failureCount. If any model is a Kotlin class that still defines only a getX() function, the property syntax does not resolve to it, because synthetic accessors apply only to Java getters, so those call sites would not compile.

Tests should pin down that behaviour is identical. With brownout on, the result is an ErrorResult whose parsed body comes from the canned 503 payload, and no backoff state changes. With backoff enabled, a first non-backoff failure stores a count of 1 and a second raises it to 2. A success removes the entry, so the next failure counts from 1 again. A null or malformed body yields a null payload rather than an exception. The 202 loop keeps invoking the callback handler until a different status arrives.